On the contact details screen, the header is cropped so there is nothing to scroll. Even so, the parallax scroll view takes every drag, so a swipe on that screen never reaches the activity. When the content cannot scroll in either direction, drags should pass through to the activity. When it can scroll, scrolling should work as it does now.

Right now ParallaxScrollView only overrides scroll-change handling, where it moves parallaxImage by half the scroll offset. Touch handling is the stock ScrollView behaviour. That consumes drags whether or not there is anything to scroll. In ShowDetailsActivity the header is cropped, so the content fits, and the scroll view still swallows the gesture that the activity wants.

I'll override onTouchEvent. It should hand the event to super only when canScrollVertically(1) or canScrollVertically(-1) is true, and otherwise return false so the event goes back up the chain. Checking both directions matters: a view scrolled to the bottom can still scroll up, so it must keep handling touches. I'm leaving onInterceptTouchEvent alone. Children should still get their touches.

Tests should check two things. On the details screen with non-scrollable content, a drag should reach the activity. When the content overflows, the view should still scroll and the parallax translation should still follow it. Other places that use this view probably need a look too, because the new behaviour applies to all of them.